The shared alert dialog helper can only run an action when the user taps OK. Some screens also need to react when the user cancels. The helper should support this while the step-away and resume-meeting dialogs in the calling list keep ending the other call only on OK.

Today both step-away dialogs in CallingListFragment pass their OK behaviour to showAlertMessageDialog as a trailing lambda that calls callManager.confirmAndStepAwayOff(callId). The helper is probably changing to take a second function parameter for the cancel path, placed after the OK one. In Kotlin a trailing lambda binds to the last function parameter, so these call sites would quietly start running confirmAndStepAwayOff on Cancel and do nothing on OK. Nothing would fail to compile to warn us.

To avoid that, I pass the block with the named argument okAction. That makes the binding explicit whatever order the parameters end up in. I could reorder the parameters so okAction stays last, but that would make every caller that wants a cancel action depend on position too. Other callers of the helper elsewhere still need a look for the same trap. A test should confirm that OK runs confirmAndStepAwayOff for the right callId and Cancel does not.